The media-type enum nested in UploadMedia is named MediaType2, and the repository parameter that takes it is called type2. The "2" suffix means nothing and makes call sites confusing. Rename the enum and its parameters to plain, descriptive names everywhere it is used, and keep behaviour exactly as it is.

UploadMedia.MediaType2 is the enum that carries Photo, Video and Screenshot. It is used in this controller's setState override, the in-app IVR call service's uploadMedia, SmartActionManager, UploadRepository and EmailPresenter. The "2" has no meaning I can find, and UploadRepository makes it worse. countByStatusAndType names its status parameter "type" and its media-type parameter "type2", so reading those signatures is misleading. The fix is a straight rename to MediaType. While I'm there, those parameters become status and mediaType. Nothing about the logic changes. In setState the Photo and Video branches still set only endedAt and update the store, and everything still depends on view.isEnabled.

Because setState is an override, the interface or base class that declares it has to change in the same step. So do the enum declaration itself, any imports, and any other callers in files I haven't touched yet. The compiler will point out whatever I miss. One edge needs care. SmartActionManager calls MediaType.valueOf on the "media_type" intent extra, which resolves constant names. Renaming the enum type is fine, but renaming Photo, Video or Screenshot would break senders of that broadcast, so the constants keep their names. A test should confirm that valueOf still accepts "Photo" and "Video" and that counts by status and type come out unchanged.